The dismiss listener that refreshes the live audience, fan club and message dialogs reaches straight into those dialogs' fields. Several of them, such as the fan club id, the members page and total, the view pager and the presenter, are Kotlin properties reached through accessors, so this code does not build or link against them. The audience dialog also picks its tab from an unrelated timer value instead of its current tab. The listener should go through each dialog's public accessors so it builds and behaves correctly, and the audience dialog should reopen on the tab it was showing.

Right now the listener switches on the dialog builder type and refreshes each one. For the audience dialog it computes a tab index and moves the pager to it. That index is `autoCloseMs` clamped into the range of tab titles by `NumberRanges.coerceInt`, and the upper bound comes from `CollectionsKt.getLastIndex`. The pager is read by casting the `viewPager` field to `Lazy` and calling `getValue()`. The fan club home, fan club members, membership members and message dialog cases read and write `fanClubId`, `page`, `totalMembers` and `presenter` directly.

These are Kotlin properties. Their backing fields are private, and a `by lazy` delegate is an implementation detail. From Java, only the generated getters and setters are legitimate. Casting the pager field to `Lazy` ties this code to how the property is declared. `autoCloseMs` has nothing to do with which tab is selected, yet the comment says the same index drives both the pager page and the board load. So the value I actually want is the dialog's current index, read through `getCurrentIndex()`. `getTabTitles()` returns an array, so the bound should come from `ArraysKt.getLastIndex`, not the collection overload.

I'll switch every touched access to its accessor: `getCurrentIndex()`, `getViewPager()`, `getFanClubId()`, `setPage(1)`, `setTotalMembers(0L)`, `getPage()` and `getPresenter()`. Another option would be to mark these properties `@JvmField` on the Kotlin side so the Java code keeps working unchanged. That would expose mutable state and would not work for the lazy pager at all. It would also go against the sibling click listeners, which are moving to getters and setters in the same way, including `getBindingAdapter()` instead of hidden outer-instance fields. `highlightQuality` is being made `@JvmStatic` so Java can call it. The accessor approach keeps the Kotlin classes free to change how they store things.

Ordering matters and has to stay as it is. In both member dialogs the page is reset to 1 and the total to 0, and `isLoading` is set to true, before the request is built. The API's `setPage` therefore reads 1 through `getPage()`. The fan club home request still goes out only when the id is above 0. The pager null check stays, and the message dialog still sets focus only when the panel exists and returns whether or not it does. `isLoading`, `clubId`, `pageSize` and the message dialog's `adapter` are still read as plain fields. They probably are exposed as fields, but that still needs a look. If any of them is a plain Kotlin property, it needs the same treatment.

One edge case is an empty tab-title array. Its last index is -1, so the clamp range would be 0 to -1. I need to check how `NumberRanges.coerceInt` handles a maximum below the minimum, because Kotlin's own `coerceIn` throws in that case. A current index past the end should land on the last tab, and a negative one should land on tab 0.

Tests should cover the following. Dismissing over an audience dialog whose current index is in range keeps that tab, and an out-of-range index is clamped. A fan club home dialog with id 0 sends no request. For both member dialogs, the page becomes 1, the total becomes 0, loading is true, and the outgoing API carries page 1 with the dialog's club id and page size. A message dialog with a panel gets focus set to true on its presenter.